The item binders in the main tab import the library's BaseItemBinder under aliases, mostly ItemBinder and in one place ItemBinderBase. This hides the real superclass and makes the binders inconsistent with each other. Every binder should refer to BaseItemBinder by its real name.

Today Audio02Binder imports com.chad.library.adapter.base.binder.BaseItemBinder as ItemBinder and extends ItemBinder<NewLayoutShowItem, BaseViewHolder>. Audio01Binder, Rank01AudioBinder and the abstract KsQuickBindingItemBinder do the same. SpaceBinder uses a different alias, ItemBinderBase. The alias changes nothing at runtime. Its cost is that a reader sees "ItemBinder" and might go looking for a project class of that name, and the two alias spellings suggest a difference that does not exist. I am dropping the alias and using the real name, not standardising on one alias, because the real name is what the library docs and IDE navigation show.

The change is purely a rename at the source level. The import line and the supertype reference both change, and the class bodies stay untouched. I need to check the remaining binders, which probably use the same alias, and make sure no file still references the alias name after its import changes, or it will fail to compile. A successful build of the module is the real check. No behaviour test is needed beyond the existing ones still passing.